The binding fields for the poem detail screen still use the terse layout-ID style names (ivBack, wvBrowserView). Other screens are moving to descriptive names for the same kinds of views. The poem detail binding should match, with one consistent name for the back icon and the embedded browser on every screen, so callers read the same everywhere.

ActivityPoemDetailBinding exposes two public final @NonNull fields, ivBack (an ImageView) and wvBrowserView (a BrowserView). Its constructor assigns them from same-named parameters. The saying detail, saying list, my-collect and poem fragment bindings are being moved to backIcon, browserView, changeText and similar names. I want this class to use backIcon and browserView so that every screen with a back button and a browser uses the same field names.

I will rename only the fields and keep the constructor signature as it is, including the ivBack and wvBrowserView parameter names and their order. The generated implementation probably calls this constructor by position, so it should keep working. Every Java use of ivBack or wvBrowserView on this binding, probably in the poem detail activity, has to switch to the new names, and I still need to check for them. A build that compiles, plus a check that the back icon still closes the screen and the page still loads, would cover it.